Several small helpers in TextHelpers have parameter names that don't describe what the parameters do, such as magic1, rawLang, sSpace, a String called s, and an Int called name. Callers and readers can't tell what each argument means. Give the parameters clear names without changing behaviour.

Right now warnWithInt logs msg followed by an int named magic1. warnConcat joins rawLang and sSpace. concatInt returns its String parameter s followed by an Int named name. concat3 joins s, msg and lang. The names suggest meanings the functions don't have. Nothing here cares about language or spaces, and name is a number. So the signatures mislead anyone reading a call site. I'll rename by role: value for the int, first, second and third for the strings being joined, and prefix for the leading string in concatInt. I'll keep each function name and the order of its parameters. That keeps positional callers compiling and leaves the output untouched.

One thing to check: Kotlin callers using named arguments with the old names will break. I still need to search the project for calls like warnConcat(rawLang = ...) and update them. checkNullCast and the helper above warnWithInt stay as they are. A test should confirm the results are unchanged, for example that concatInt(5, "x") gives "x5" and concat3 joins its arguments in order.